This fragment calls methods on its radio-group Stream by unclear single-letter names (b, q, i) that probably do not match the stream library's real API. The form's validity check and listener setup should use the library's readable operations, so the code builds and is easy to follow.

Today `getRadioGroups()` builds a stream of the culture, H, R and other groups through `Stream.q(...)`. `refreshValidity()` emits `getRadioGroups().b(AddDstResultFragment::isGroupAnswered)`, and listener setup runs `.i(this::attachCheckListener)` on every group. From how they are used, `q` builds a stream from the array, `b` is a predicate test over the whole stream, and `i` visits each element. The names are unclear and probably do not resolve against the stream API, so I am mapping them to `of`, `allMatch` and `forEach`.

The one real choice is `allMatch` over `anyMatch`. Validity has to mean every group has a selection, which fits the per-group error views that stay visible while a group's checked id is below zero. The sibling fragments and the follow-up adapter need the same renaming, so I will check those too. A test should pin down that validity stays false until every group is answered and turns true once the last one is. It should also check that each group change re-emits validity, since listeners are attached before the first refresh.